The onboarding location presenter's onStart accepts any MVP view and casts it to a LocationView, so handing it the wrong view compiles and only fails at runtime with a ClassCastException. Wiring the wrong view should instead be caught when the code is compiled, as for the other presenters.

Today OnboardingPresenter extends the raw BasePresenter and overrides onStart(MvpContracts.View). It casts the argument to LocationContract.LocationView before attachView, and every other method then reads that view without a null check. Because the parameter type is so broad, any view compiles, and a mismatch shows up only as a runtime ClassCastException. The fix is to give the presenter its view type through BasePresenter's type parameter, BasePresenter<LocationContract.LocationView>, and narrow onStart to take a LocationView. Keeping the raw type with a runtime instanceof check would still defer the error to runtime. The same change is being made across the email registration, web content, education tile, device connection, sound settings and Mimi config presenters.

This relies on BasePresenter and the presenter contract being generic over the view type. That probably needs a check in the shared MVP base, so that onStart(LocationView) really overrides it. Any caller that now passes a plain MvpContracts.View will stop compiling and must be fixed. After the narrowing, the cast inside onStart always succeeds, so it is harmless. A test should pin down that onStart with a LocationView attaches that view and that later presenter calls reach it.